OtherActivity is hard to read in a few places because names and literals do not match what they hold. The field that keeps the background-blur value captured when the screen opens is named as if it held the decode setting, and a comment has to explain the mismatch. The local that holds the stored TV live server index is named as if it were a string. The back-key check in onKeyUp compares against bare numbers. I want these to read for what they are, with behavior left exactly as it is, so future edits to the settings screen don't trip over them.

Right now onCreate reads several preferences. It reads the blur string into bgBlurStr and stores it in originalDecodeValue, with a comment admitting that, despite the name, the field holds the blur value. onDestroy compares that field with the current text of bgBlurText. Only when the two differ does it write the preference with commit() and go on toward the broadcast. The TV live setting comes from getInt into a local called tvLiveStr, and that int then picks between tvLiveServers[0] and tvLiveServers[1]. In onKeyUp the condition is keyCode == 4 and getAction() == 1, and a comment explains that these are back and action-up.

None of this is a functional bug. The problem is that the names and literals work against the reader, so each one needs a comment to correct it. I'll rename the field to originalBgBlurValue and update both places that use it. Once the name says what the field holds, the apologetic part of the comment can go, and what stays is a short note on its role. The int local becomes tvLiveIndex. That name matches getInt and the existing comment about index values other than 1. In onKeyUp I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The framework constants carry the meaning directly, so the comment no longer has to decode the numbers. It keeps only the description of behavior: the event is consumed, and other keys return false.

I'm deliberately not touching the decode(...) calls that produce the preference keys, the fallback branch that shows server 0 for unexpected indices, or the decodeStr read in onCreate, even though the stored original is now clearly blur rather than decode. Changing any of those would change behavior, and this is meant to be a rename only. The field is public, so I should search the project for any other reference to originalDecodeValue before renaming it. That still needs a look. If something else uses it, that code has to change at the same time.

For tests, the observable behavior should stay identical. Opening the screen and closing it without changing blur should cause no write in onDestroy. Changing blur should write the new value. Stored index 0 or 1 should show the matching server, and any other value should show server 0. Releasing back should save the settings and consume the event, and other keys should return false.